The effect and widget-state code reads point records (x, y, z) from board resources, but the handle for those records does not give these results in the forms that code needs. It needs a plain 3-D vector, a matrix that moves by the point, and a 2-D vector of x and y. Without them, the new tile-overlay and state records cannot turn their point fields into the values they use.

Today `VectorHandle` fills a new `Vector3`, `Placement` or `Transform` from its point. `build()` already returns `toMatrix()`. `copy()` returns a `Transform` through `createTransform()`, and `create()` also gives a `Transform`. The effects code expects `copy()` to give a `Matrix`, because that is its name for "a transform moving by the point". So I am changing `copy()` to return `toMatrix()` and keeping the old behaviour under `toTransform()`.

This changes the return type, so every existing caller of `copy()` that wants a `Transform` breaks. I still need to look at each one and move it to `toTransform()` or `createTransform()`. I also add `createFilter()`, a thin alias for `toVector()` used by `app.graphics.State`, and `duplicate()`, which builds a pooled `neat.geom.vector.Vector2` from x and y with `setFloat`. The caller owns that vector and must delete it, which the doc comment states.

Tests should check three things. `copy()` should give a `Matrix` whose translateX and translateY equal the record's x and y, as the board records test already checks for `toMatrix()`. `duplicate()` should carry x and y. `createFilter()` should match `toVector()`.